Returning from the linked accounts screen or the own profile screen opened from the profile overview page misbehaves, probably crashing, because the results are routed into result branches that belong to other screens. Coming back from either screen should leave the profile overview page exactly as it was, whatever the result, without disturbing the result handling of any other screen.

ProfileOverviewFragment registers its two StartActivityForResult launchers with ActivityResultHandler indexes 0 and 1. ActivityResultHandler already reserves 0 to 11 for named branches, so these results fall into branches written for other targets. Those branches probably cast the target to a different class, which would fail on a ProfileOverviewFragment. Changing what branches 0 and 1 do is not an option, because other callers depend on them, and the default branch expects a YotiWebViewFragment and a Uri, so it does not fit either.

Instead I give the fragment two new indexes, 12 for linked accounts and 13 for own profile, and handle both in one shared branch. That branch casts the target to ProfileOverviewFragment and the value to ActivityResult, calls getClass on the result as a null check, and does nothing more, because the page should stay as it is. The constructor, its comment and the comment at the linkedAccountsLauncher launch call need the new numbers, and the handler's doc comment must now say 0 to 13. A test should return from each screen, with either result code, and check that the fragment is unchanged and nothing crashes. It should also check that the handlers for 0 and 1 still behave as before.